On screens wider than 800 pixels, the top bar in the bike select screen and both shop screens stops short of the right edge, so the icons along that side sit over empty background. The bar should stretch across the full screen width at any width. A test should confirm this on a 960-wide landscape screen.

Each of the three screens builds its top bar from the "shop-top-bar" region and sets its horizontal scale to top.getWidth() / 800. That ratio does not depend on the screen at all. It gives the bar its full width only in the case it was tuned for, and on a 960-wide display the bar ends before the right edge. The bar is placed with its left edge at -Game.getScreenWidth() / 2, so the scale has to be the screen width divided by the texture width: Game.getScreenWidth() / top.getWidth(). I am making the same change in BikeSelectScreen, ShopScreen1 and ShopScreen2 so that no screen keeps the fixed 800. Setting positions relative to the right edge would not help, because the bar's width is what is wrong.

I am adding a test in DailyJumpShopTest that runs under a w960dp-h480dp-land-mdpi configuration. It first asserts that Game.getScreenWidth() is 960, so a wrong qualifier cannot pass silently. The check is that each bar's global top-right x is 480, half of 960, within a tolerance of 1. ShopScreen1 and ShopScreen2 keep the bar in a "top" field. In BikeSelectScreen the bar is a local, so I reach it as child index 1 of "main", which probably needs re-checking if the order of children changes. The test goes from bike select back to the career shop, then uses nextBtn to reach ShopScreen2.